The economic formula engine misreads many ordinary formulas. Division silently drops the rest of the formula. Subtraction such as "x-1" does not parse as an operator. Identifiers containing underscores are split apart. Variables and function calls are resolved under the wrong name. A closing parenthesis is left unconsumed. Multi-token lookahead does not restore what it read. A function call with a malformed argument list can hang instead of reporting an error. Formulas written by users should parse and evaluate as written, and bad input should end with an error rather than a loop.

The engine drives a StreamTokenizer with its default syntax table. By default that table treats '/' as a comment character, so everything after a slash disappears. It also parses '-' as part of a number, so "a-1" arrives as a word followed by the number -1 rather than as a minus operator. '_' is not a word character, so "base_rate" splits into pieces. I want '/' and '-' to be ordinary characters so the grammar sees them as operators, and '_' added to the word characters, all set in the constructor.

lookAhead is the deeper problem. It advances through the tokens that match and then calls tokenizer.pushBack() once per token. StreamTokenizer's pushBack only sets a flag that makes the next nextToken() return the current token again. Calling it several times does nothing extra, and it never brings back earlier ttype, sval or nval values. After a lookahead of two or more symbols, the parser is positioned wrongly. I considered wrapping or subclassing the tokenizer, but the rest of the code reads tokenizer.ttype, sval and nval directly. So the least invasive fix is to snapshot those three fields for every token seen and then restore the first one into the tokenizer. The later ones go into a small deque that nextToken() drains before reading from the stream again. The ordering needs care: I capture the current token before each advance and once more at the end, then push all but the first back in reverse with addFirst. That keeps them in the right order ahead of anything already queued.

In factor, accept(Symbol.Word) advances, so by the time function() reads tokenizer.sval it holds the following token, usually "(" or an operator, not the identifier. I capture sval before accepting and pass it into function as a parameter. For parenthesised subexpressions, factor calls expect(Symbol.RightParen) but then leaves the ')' in place. Since expect is used as a condition, I read it as checking and reporting without advancing, though that is probably worth confirming in its body. I consume the parenthesis only when expect succeeds, so on failure the error stands and nothing extra is swallowed.

In the argument loop, factor's error branch deliberately consumes nothing. A bad argument list such as "f(1" therefore leaves the same token in front of the loop, which never sees ')' and spins forever. I record errors.size() before each argument group and break out if it grew. That guarantees termination at the cost of stopping at the first faulty argument, which is acceptable because an error has already been recorded.

Tests should cover "6/3" giving 2, "5-2" and "x-1" as subtraction, an underscored variable resolving under its full name, and a function call receiving the function's name rather than "(". They should also cover "(1+2)*3" giving 9, a lookahead over several symbols leaving the stream positioned exactly where it started, and "f(1" returning with an error instead of hanging.